Sections of the photo type have no list screen of their own today: the section fragment factory handles maps, users, events and sounds, but not photos. Users who open a photos section therefore don't get a page of photos. Photo sections should show their photos in whichever list template the section is configured with.

SectionFragmentFactory chooses the fragment for a section by switching on its type. MAP and MAPS_DISTANT go to MapsListPagerFragment, USERLIST goes to UsersListPagerFragment, and the event and sound list pagers are imported too. There is no PHOTO case, so a photos section probably ends up in the default branch, which is likely NotFoundFragment or the navbar fallback. The photos list package now has fragments for each template: grid, square, Pinterest, edge-to-edge and Instagram. So what is missing is a pager to hold them and a place in the factory that reaches it.

I will follow the existing pattern. A PHOTO case will return PhotoListPagerFragment.newInstance(sectionId, subsectionIndex, templateType) and then break, placed after the maps case so there is no fall-through. Per-template selection belongs inside the pager, not in the factory, just as it does for maps. A test should check that a PHOTO section produces a PhotoListPagerFragment and that MAP and USERLIST still map to their own pagers.